The approved-list screen misbehaves in several ways. A pull-to-refresh empties the list in memory, but the visible list keeps its old rows until a non-empty response arrives. When a load-more request fails, or its response cannot be read, the footer spinner keeps spinning, and a failed page is still counted, so the next attempt skips it. A bad load-more response also swaps the whole screen to the empty state even though rows are on screen. Registering the event subscriber a second time can crash. The date sort does not treat equal start times as equal.

These should all behave correctly. The sibling approval fragment has the same problems and needs the same fixes.

Today `onRefresh` clears `listData` and resets `pages` to 1, but it does not tell the adapter. The RecyclerView is then out of step with its backing list until a later success path notifies it, which is a known source of stale rows and of inconsistency crashes. I want to call `adapter.notifyDataSetChanged()` immediately after the clear. The view setup calls `EventBus.getDefault().register(this)` unconditionally. If that setup runs again while still registered, EventBus throws, so I'll guard the call with `isRegistered`. The unregister in `onDestroy` stays as it is.

The comparator returns 1 or -1 and never 0, so equal dates are not symmetric. `Collections.sort` with TimSort can throw "Comparison method violates its general contract" on that. Returning `time2.compareTo(time1)` keeps the same newest-first order and handles ties correctly.

The failure paths only ever call `finishRefresh()`, whatever `isLoad` says, so a load-more attempt never ends. I'll branch on `isLoad`. In `onFailed`, a load-more failure decrements the outer `pages`; it needs the qualified `MyApprovalFragment1.this.pages`, and I'm assuming the load-more handler incremented it before requesting. Then I call `finishLoadMore(false)`. A refresh failure still calls `finishRefresh()` and leaves the view state alone. In the catch block, I pass `false` to the matching finish call, and only a refresh sets EMPTY, because on load-more the existing rows should stay.

MyApprovalFragment2 gets the same changes. It keeps its ERROR state in `onFailed`. Tests should cover these cases:
- a refresh clears the visible rows at once
- a failed page-2 request leaves `pages` at 1, so a retry requests page 2 again
- equal start times sort without an exception
- registration is idempotent
- a bad load-more response keeps the content state